The medical guide search screen crashes if the user leaves it while a lookup (plan, state, specialty, city, neighbourhood, network or resources) is still loading and the request then fails. The error path tries to read the error text from a fragment that is no longer attached. The previously chosen neighbourhood is also not preselected when the screen is restored. In addition, the location observers pile up every time the view is rebuilt. The screen should fail quietly or show the warning without crashing, restore the saved neighbourhood, and keep a single location observer per view.

Each lookup callback in this fragment has an error branch that stops the field's progress bar and then builds a ShowWarningMessage with mActivity and getString(R.string.http_error). The fragment's own getString needs the fragment to be attached to a context. These callbacks are asynchronous, so the user can back out or rotate before the response arrives. In that case getString on a detached fragment throws, and that is the crash. The same pattern repeats for plano, estado, especialidade, cidade, bairro, rede and recursos.

There are two ways to fix it. One is to check isAdded() and getActivity() before showing anything. The other is to resolve the string through the activity reference the fragment already keeps in mActivity. For the plano callback I use the explicit guard, so nothing is shown once the fragment is gone. For the other six I switch to mActivity.getString. That is the smaller change and keeps the warning visible whenever the held activity can still supply resources. I still need to check how mActivity is set and whether it can be null or already destroyed when these callbacks fire. ShowWarningMessage probably shows a dialog, and a destroyed activity could still cause trouble there. If so, the guard used for plano is the stronger option for the rest as well.

The neighbourhood preselection loops over the returned list and compares each dado.nome with the saved bairro string using Validacao.isEqualsIgnoreCase. The value stored for bairro is probably the item's identifier, not its display name, so the match never succeeds and mEdtBairro stays empty. Comparing against dado.id makes setCampoSelecionado pick the right entry. I should confirm where bairro is saved, so that the id is really what lands there. If some older saved state still holds a name, that value will simply not match, and the field will stay empty as it does today.

For location, the view model comes from ViewModelProvider(this), and the comment notes that results survive a view rebuild. The three LiveData observers for endereco, latitude and longitude are registered with the fragment itself as lifecycle owner. If this setup runs once per view creation, each rebuild adds another set of observers that stay alive until the fragment is destroyed. Switching to getViewLifecycleOwner() ties them to the view, so old ones are removed. The catch is that getViewLifecycleOwner() throws if it is called before the view exists. I need to check that this block runs in onViewCreated or later, not in onCreate. Null values are still ignored, so the last known address and coordinates are kept, as the comment says.

Nothing else in the file seems to need changes. The string resource and ShowWarningMessage stay as they are, and the field setters are unaffected.

A test should start a failing request for each lookup, detach the fragment before the callback runs, and assert that there is no crash. It should also check that the warning still appears while the fragment is attached. A second test should restore state holding a neighbourhood id and check that mEdtBairro ends up with that entry selected. A third should recreate the view several times and check that one location update changes mEndereco, mLatitude and mLongitude through exactly one live observer each.